CastHelper conversions are called through many differently named wrappers across the codebase: toFloatRounded, roundTo, alignUp, toPixels, changeType and others. Readers cannot tell whether these do something special or are plain casts. In the parametric tone curve, the exponent and gain coefficients go through toFloatRounded, while the surrounding result already uses castToFloat. The conversions should use one consistent, clearly named set of cast helpers, so intent is obvious and curve evaluation stays numerically unchanged.

In the parametric curve evaluation, each branch computes pow(table[1] * v + table[2], table[0]) and casts the result with castToFloat. The branches differ in their threshold: v >= -table[2] / table[1] in one, v >= table[4] in the others. Some also add table[3] or table[5] afterwards. Inside those expressions, though, table[0] goes through toFloatRounded, and so does table[1] in all but the first branch. So one expression mixes two helpers for what looks like the same float conversion. The same pattern appears in other classes: Vector2D uses roundTo, LocaTable uses alignUp and alignUpLong, and ApsDevice uses toPixels. I want every float conversion to go through castToFloat and the integer ones through castToInt32 or castToInt64. That way one name means one operation.

I am not adding yet another alias or a shared wrapper inside this class. The class already calls castToFloat for the outer result, so using it for the coefficients as well makes each branch uniform. The one risk is that toFloatRounded is not an exact synonym. I still need to check that it and castToFloat convert a double to float the same way. Any difference in rounding would shift curve values near the thresholds. Once the call sites are updated, the old helper names in CastHelper probably need removing or checking for remaining users. A test should pin outputs for each curve type at sample inputs, on both sides of the threshold. Typical gamma coefficients should reproduce the current results exactly.